The verify-phone screen's binding class uses its own field names (phoneInput, codeLabel, submitButton) rather than names that follow the layout's view ids. Code written against the id-based names does not line up with the binding, and the sibling account screens are being aligned the same way. The binding should expose the phone input, submit view and verify view under id-derived names.

Today ActivityVerifyPhoneBinding declares an EditText phoneInput and TextViews phoneLabel, codeLabel and submitButton. The constructor takes the views in this order: edit text, container, title bar, phone label, code label, submit button. It also registers titleBar as a contained binding. These names probably do not follow the ids in the layout. The exchange-phone binding is being renamed the same way, to edtPhoneVerify, textPhoneVerify and tvPhone, and its comment says the constructor parameters follow data binding's id-sorted order. So I'm renaming phoneInput to edtPhoneVerify. The last two TextViews become tvSubmit and then tvVerify, which puts them in id order and not in the old label-then-button order. container, titleBar, phoneLabel and the setContainedBinding call stay as they are.

The risk is in the slot order, not the names. The fifth parameter now goes to tvSubmit and the sixth to tvVerify, so whatever builds this binding has to pass the submit view fifth. I think the old codeLabel matches tvVerify, but I need to confirm that against the layout. Any reference to phoneInput, codeLabel or submitButton in VerifyPhoneActivity also still needs a check and an update. A test should inflate the layout and assert that edtPhoneVerify, tvSubmit and tvVerify each point to the view with the matching id, and that the title bar stays bound as a child.